When root access is refused, the support screen should still send the user's problem report with the gathered system information. Nothing checks this path today, so a refused su could quietly stop the report from being mailed, and users without root would be unable to ask for help.

The support flow builds its screen from Support.createSupportEmailIntent with the user's text. On OK it probably gathers diagnostics in the background, some of which may need root, before handing a send intent to a chooser. None of the tests in this class covers what happens when su is refused. I suspect that case could hang or drop the mail. The progress dialog operator I am fixing alongside this lost its dismiss-on-unsubscribe because the emitter keeps only the last subscription it is given. That bug could leave a dialog behind. I will reuse HostImageTest.withRefusingSu rather than writing another fake su, so both tests refuse root the same way.

The test drives the real activity. It selects okItem through onMenuItemSelected and waits, with a generous 30_000 timeout since gathering runs off the main thread, for the next started activity. That activity is a chooser, so the assertion reads the wrapped EXTRA_INTENT and checks that its EXTRA_TEXT contains "System information". This pins down that a mail is still offered, and that it carries the report rather than only the user's text.